On the CI relationships page, when a CI has two or more relationships of one type to CIs of the same CI type, that type's section repeats the same relationship form. Each form id appears twice in the select-all and delete lists. The page should render one form per relationship type and related CI type, and each id should be listed once.

Inside each relationship type section, the loop walks the CIRelationships rows that match relationshipTypeid. For each row it builds formId from the type id and citypeId2. That id is also the view's unique id, and it is appended to the comma-led list the client splits on. Two rows of one type to CIs of the same type give the same formId, so the list view is emitted twice and the id is listed twice. The delete code finds each view by this id, so duplicates are probably what confuses it.

A single list view with that id presumably already shows all the matching relationships. So I only need to skip a row once its formId has already been handled. A HashSet scoped to each type section does this: if add returns false, the loop continues. Putting the set inside the type section keeps ids from different types independent, although the type id is part of the string anyway. The "Runs On" check comes after the skip, so an id that is seen again contributes nothing to either branch. Other pages build the same structure and need the same guard, and a related comment that says two relationships share one id should be reworded. A test should give a CI two relationships of one type to CIs of the same type and check that one form is rendered and that its id appears once in the list.